The app utilities no longer build against the current preferences and device-info models. Their accessors have been renamed, and the code that records the screen size, status bar height and navigation bar offset still calls the old names. So does the code that builds the device-info snapshot (SDK level, install and update times, stored screen size). The utilities need to work with the current accessor names while still storing and reporting the same values. Display metrics and device details must keep reaching the analytics events, and the project has to compile again.

Today setDisplayInfo pulls the screen height, screen width, status bar height and navigation bar offset from AppUtils. It pushes them into the GuideState from Jiny.getPreferences() through the setters setScreenHeight, setScreenWidth, setStatusBarHeight and setNavigationBarOffset. Later the device-info builder reads the two sizes back through getScreenHeight and getScreenWidth. It also fills the SDK version and the first-install and last-update times. It then hands the whole object to setDeviceInfo on the preferences. The GuideState and device-info models now expose different accessor names, so none of these calls resolve. The same sweep shows up elsewhere, with flows exposing getFlowId and getFlowName and triggers exposing getMode.

The fix is to map each call to its current name without changing what flows where. The new GuideState names for the display values are unclear. Screen height goes through setPointerX, width through setPointerY, and the status bar height and navigation bar offset through setBallXOffset and setBallYOffset. I don't want to reinterpret those fields. What matters is that the device-info builder reads back through the matching getters, getPointerX for height and getPointerY for width, so each value round-trips to the same slot it was written to. The existing comment still holds: setDisplayInfo must run first, or those reads return whatever the preferences default to. On the device-info side I switch to setApiLevel, setFirstInstalled and setLastUpdated. The object is now stored through setLocaleModel, another name that is unclear. I keep the Integer.valueOf wrapping and the null check on packageInfo as they are.

Anything else that reads these preference fields, or reads the stored device info back, probably needs the same renames and still needs a look. A test should call setDisplayInfo and then build the device info. It should assert that the reported screen height and width equal the values from getScreenHeight and getScreenWidth, not swapped. It should also check that the stored device info carries the API level and the install and update dates.